The onboarding questions activity's injector file still imports AreaRepository, the generated injector and AbstractActivity from old short or legacy packages. Those classes now live elsewhere, so the file no longer resolves. It should import them from their current packages, like the other activity injectors, so the onboarding screen compiles and keeps its dependencies.

This file injects the shared fields plus an activity holder for the onboarding screen. Its imports point at `marketing.AreaRepository`, `onboarding.OnBoardingQuestionsActivity_GeneratedInjector` and `com.garlevio.baitoru.ui.other.common.ui.activity.AbstractActivity`. Files around it now import AreaRepository from `app.data.repository`. The select-middle-area injector and several Kotlin and Java activities take AbstractActivity from `com.garlevio.baitoru.presentation.activity`. The old paths probably no longer exist, so this file breaks.

I only need to repoint the three imports: `app.data.repository.AreaRepository`, the injector's full `com.garlevio.baitoru.ui.onboarding.ui.activity` package, and `presentation.activity.AbstractActivity`. Nothing else in the file needs to change. The splash injector and the presentation base classes use a different path, `ui.other.ui.AbstractActivity`. I follow the sibling holder-based injector instead, though which AbstractActivity is canonical still needs a look. A clean compile is the main check. A test should confirm the injector still hands the holder and repository to the onboarding activity.